Several local variables and parameters in the app utilities have misleading or misspelled names. They look left over from an earlier "world/universe" naming, or are plain typos. In `mergePackStates` the maps of pack states are called `worldStates1`/`worldStates2` and the loop entry `universe2Entry`. `packStatesToString` takes a parameter named `worldStates`. The stage-background builder method spells its color parameter `backgoundColor`. These names make the pack-merging code harder to read and review. The names should describe what the values actually are, and behavior must not change.

`mergePackStates` parses two serialized pack-state strings into `ArrayMap<String, PackState>` instances, copies the first into `mergedStates`, and then walks the entries of the second. A key missing from the merged map is put in directly. A key already present gets a fresh `PackState` with the same pack id, the later enum state (the first side wins a tie, as the comment says), and the larger watched-ads count. The logic is fine. The names are the problem: `worldStates1`, `worldStates2`, `universe2Entry` and `mergedWorldState` speak of worlds and universes, while everything they hold is a pack state. Someone reading the method has to translate every name in their head. `packStatesToString` has the same mismatch in its `worldStates` parameter. In the window style builder, `setStageBackground` spells its parameter `backgoundColor`.

I'm doing this as a pure rename, not a restructure. The merge loop could be tightened, for example by looking up `mergedStates.get(key)` once instead of four times. That would mix a behavioral-looking edit into a cleanup and make review harder, so I'm leaving the control flow, the comparison and the tie rule exactly as they are.

For names, the parsed maps become `packStateMap1` and `packStateMap2`. That keeps them distinct from the method's string parameters `packStates1` and `packStates2`, which still need to exist. The loop variable becomes `packStates2Entry` so it is clear which input it comes from, and the merged object becomes `mergedPackState`. In `packStatesToString`, `packStates` doesn't collide with anything in that method. `backgroundColor` fixes the typo.

None of these are public API names; they are locals and parameter names. Java callers pass arguments by position, so no call site has to change. I still want to scan for any leftover `worldStates` or `universe` references in this class.

The same kind of cleanup is worth doing in related spots:
- A `LanguageButton` constructor parameter named `backgroundDrawableable`.
- The `FirebaseServices` level-logging methods, whose first parameter is called `bundleId` but probably carries a level name.
- A `gridSize` local in `BaseConnectionLineNode` that actually holds the number of starting connection lines.
- A `levelId` local in `GlobalConstants` that holds the level number parsed from the filename, which sits right next to the real `levelId` JSON field.

All of these are name-only changes as well.

Tests should pin down that the merge behaves the same:
- A pack present only in the second input is carried over.
- For a shared pack, the later state wins, and on equal states the first input's state stays.
- The watched-ads count is the maximum of the two.
- Null or empty input counts as no packs.
- A round trip through `packStatesToString` and back gives the same map.

For `setStageBackground`, a null color should still yield the white tint at 0.1 alpha, and a non-null color should be applied as given.